In the route list adapter, the stroke colour for each stop's drawable is looked up through a local variable named only `id`. That generic name makes the code harder to read next to other view and resource ids. The variable should be renamed so it clearly holds a colour resource.

In `RouteAdapter`, the view holder finds the "paint" path in the vector drawable. It builds the resource name "stop_" plus the position and resolves it with `getIdentifier` against the "color" type. It then passes the result to `getColor` and sets it as the path's stroke colour. The local holding that lookup is just `id`. In an adapter full of view ids and resource ids, that name hides what the integer stands for. Renaming it to `colorId` says that it is a colour resource id, and behaviour stays the same.

The rename is limited to this local and its single use, so nothing else in the file or project has to change. The comment above it still describes the lookup correctly. The failure it warns about, where a missing "stop_<position>" colour yields 0 and `getColor(0)` throws, is untouched by a rename and still needs a separate look. There is no new behaviour to test. Existing adapter tests, if any, should keep passing as they are.